Filling a log message's parameter codes goes wrong when a parameter is empty or itself contains the code: a later code gets skipped, or a value such as "%s" gets replaced again or reported as "too few parameters". Each parameter should fill exactly one code, left to right, whatever its text.

Right now the loop finds each PARAMETER_CODE by searching from parameterIndex + 1, where parameterIndex is where the previous code started before it was replaced. After the replacement, that position points inside the inserted text. If the parameter contains the code after its first character, as with "x%s", the next search finds it inside the value. If the parameter is empty, the next real code can sit exactly at parameterIndex, and searching one past it skips it. The final "too few parameters" check also scans the whole text, so a code inside an inserted value wrongly triggers MetricaSystemException.

I'll keep a separate searchIndex that moves to just past the inserted value (parameterIndex + parameter.length()). The final check will search from there too. For an empty value this leaves searchIndex at parameterIndex, which is what catches adjacent codes like "[%s%s]". Tests should pin down that a value of "%s" stays literal, that empty values work, and that too many or too few parameters are still refused.